The manage-messenger settings screen no longer matches the shared base fragment. That base class changed how a screen names its view model and how it styles its toolbar, and the other settings screens are being updated the same way. This screen needs to build again and keep its view model and primary-styled toolbar working as before.

Right now ManageMessengerFragment overrides a `viewModelClass` property with ManageMessengerViewModel::class.java. In onViewCreated it calls `setupToolbar` on the include's toolbar, cast to a nullable MaterialToolbar. The base fragment is moving to a `getViewModelClass()` function and a toolbar helper named `styleToolbarPrimary`. Kotlin won't let a val override a fun, so the override has to take the function form. Keeping the property and adding a bridge in the base class would split the contract across screens, so I'd rather match it directly. PasswordFragment, LanguageSettingsFragment, LegalFragment and DefaultCalendarsFragment get the same two edits. The base class probably needs a look to confirm the new signatures.

I keep the nullable `MaterialToolbar?` cast because binding can be null. The helper probably accepts null, but that still needs a check. The rest of onViewCreated stays as it is, including the binding?.run block. A test should open the screen and check two things: the resolved view model is ManageMessengerViewModel, and the toolbar gets the primary styling.